The CardOperation method names are misleading. checkPinLength does not check any PIN; it only reports the allowed PIN length range. applyAbility does not apply anything; it reads the card's ability information. Both should be renamed to say what they do, so callers stop misreading them.

Today the abstract CardOperation declares checkPinLength(PinLenRange) and applyAbility(AbilityInfo). In each implementation (EidCardCommands, CardCommands, EidCard, SmartCardCommands), checkPinLength copies minRange and maxRange into the PinLenRange it is given, and EidCard's also sets lastError to 0. applyAbility reads 64 bytes from file 0x4000 into AbilityInfo. Neither does what its name suggests. I'll rename them to getPinLenRange and readAbilityInfo. I'm keeping the signatures and return codes as they are rather than, say, making the range getter return a value, so behaviour does not change and callers that test for a nonzero result still work.

Because the methods are abstract and each subclass uses @Override, every subclass has to be renamed together or the build breaks. The same goes for CardChannel's two call sites. Comments that mention checkPinLength need updating as well. Other callers, such as reflection, JNI or other modules, probably don't exist, but that still needs a look. A test should confirm that getPinLenRange fills min and max and returns 0, and that readAbilityInfo failures still clear the cached abilityInfo.